Module descriptor files are written with the platform's default charset, but the XML declaration produced by toString says UTF-8. On systems whose default charset is not UTF-8, non-ASCII content ends up mis-encoded. Files should be written in the charset they declare.

Right now writeFile opens a FileWriter on getDescriptorFile(), and the FileWriter constructor it uses encodes with the platform default. The text comes from toString(), whose declaration names UTF-8. When the default differs, the bytes disagree with the declaration, and any parser reading the file back decodes non-ASCII characters wrongly. The class already has a constant, ModuleDescriptor.ENCODING, which I take to be the charset the declaration names, so I want the writer tied to it rather than to a hard-coded "UTF-8".

A FileWriter constructor that takes a charset would need a newer Java level than I want to rely on. So I wrap a FileOutputStream in an OutputStreamWriter with ENCODING and declare it as a plain Writer. The flush/close sequence stays as it is. The writer is still not closed if write throws, and I keep the comment saying so. A test should write a descriptor containing non-ASCII characters and read the bytes back as UTF-8. It needs to run with a non-UTF-8 default charset to catch the old behaviour.